Searching in the main search screen sometimes behaves erratically. While the user types, suggestion lookups overlap, and the list of suggestions can be swapped out or grown by a lookup the user has already moved past. Result pages loading in the background also append to the same list that the on-screen adapter is reading, so the list can change under the view and cause glitches or crashes. Suggestions and search results should only reach what the screen shows once their lookup has finished, and that list should only be changed on the UI thread.

Right now each suggestion AsyncTask replaces the shared `suggestionsList` field with a new ArrayList at the start of `doInBackground`. It then posts `suggestionsList.add(s)` runnables to the UI thread. A keystroke starts a new task, so two overlapping tasks fight over that field. A slower, older task can reset the list or add stale entries to the list a newer task is filling. The search-results task is similar: `doInBackground` calls `songsList.add(map)` straight from the worker thread. When loading more results, `songsList` is the list the displayed adapter is already bound to, so the adapter's data changes off the UI thread with no notification.

My fix is to give each task its own local collection. The suggestion task keeps a final `suggestions` list that only it fills. In `onPostExecute` it assigns that list to `suggestionsList`, which hands over the whole finished result at once. The results task collects parsed maps into a task-local `found` list and calls `songsList.addAll(found)` in `onPostExecute`, which runs on the UI thread. I keep `songsList` as the same instance and do not reassign it, because the adapter already holds that reference for paging. The existing behaviour of stopping the parse at the first bad item, while keeping the items read before it, carries over to `found`.

One subtlety: the suggestion adds still go through `runOnUiThread`. Posted runnables run in order, and `onPostExecute` is also dispatched on the main thread after `doInBackground` returns, so the adds probably land first. Checking that ordering is worth a test: suggestions should never appear partly filled. Tests should also check that overlapping suggestion tasks cannot mix their entries into the list another task is filling, and that paged results never touch `songsList` from a worker thread. Separately, the adapters' static `LayoutInflater` fields become instance fields, so one adapter no longer overwrites another's inflater.